Every request that sends HTTP Basic credentials builds its Authorization value with a trailing line break, so the header is malformed and strict servers or HTTP stacks can reject it or fail authentication. The header should carry only "Basic " plus the plain encoded credentials, consistently across all screens and services.

In this fragment, both getHeaders overrides build "Basic " followed by Base64.encodeToString of "userauthname:password" with Base64.DEFAULT. On Android, DEFAULT wraps output and always appends a newline. So the Authorization header ends in "\n". A header value with an embedded line break is invalid, and some stacks reject it outright. A comment elsewhere in the project already notes that DEFAULT appends a line break. The fix is the NO_WRAP flag, which produces one line with no terminator. Trimming the result would also work, but NO_WRAP states the intent at the source, and the flag is already there to use.

The same pattern recurs in many activities, services and test screens, so every call site needs the same flag. The comments that describe the newline should lose that note. A test should assert that the built header contains no '\n' or '\r' and equals "Basic " plus the standard single-line encoding. It should use credentials long enough that DEFAULT would also wrap the output partway through.